The installation UI tests interfere with one another. The error dialog is held in a static field, so a dialog left over from one test can keep the next test's screen from showing its own error dialog. Each test should start without that leftover state, so tests pass independently and in any order.

InstallationTest starts a back end once per class and stops it in stopBackEnd, but nothing resets the dialog state between tests. ErrorDialogs keeps its dialog in a static field, dialog. If one test leaves it set, the next screen probably sees a dialog already present and does not show its own. The cause of the failure then sits in an earlier test, so the failures depend on test order. I still need to check the exact guard in ErrorDialogs.

The smallest fix is an @After method, forgetErrorDialog, that sets ErrorDialogs.dialog to null after every test. I also add the org.junit.After import. I could change ErrorDialogs so it clears the field when the dialog is dismissed, but that changes production behaviour just to help the tests. UpdateAndErrorTest has the same problem and gets the same method. A check worth having is that an error test run after another error test still sees its own dialog.